The base fragment classes expose their lifecycle through the project's own event-stream and subject wrappers, while the activity base uses a separate event type. Callers cannot treat lifecycle() as a plain RxJava Observable. All screens should expose one shared lifecycle event type as a standard RxJava stream.

Today FragmentRx keeps its events in a LifecycleSubject from com.dalnovel.point, and lifecycle() returns an EventStream from the same package. FragmentDialogRx does the same. ActivityRx instead uses package-local BehaviorSubject and Observable types and an ActivityEvent enum. Callers therefore get a different stream type depending on the screen. RxLifecycle's bind helpers work on io.reactivex Observables, so these wrappers probably sit awkwardly beside them. I am replacing the field in each base class with io.reactivex.subjects.BehaviorSubject and making lifecycle() return io.reactivex.Observable. I keep the hide() call so callers cannot cast back to the subject and push events. The activity moves to the shared LifecycleEvent, and its binding now goes through bindToLifecycle.

Tests should check three things. First, a late subscriber to lifecycle() still gets the latest event, because a BehaviorSubject replays it. Second, bindToLifecycle ends a stream at the matching closing event: RESUME ends at PAUSE, CREATE_VIEW at DESTROY_VIEW, START or PAUSE at STOP. Third, binding after an event with no mapping, such as DESTROY or DETACH, ends the bound stream at once rather than raising OutsideLifecycleException. Other code that uses EventStream or ActivityEvent still needs a look.